When a user redeems an offer and the server cannot be reached, the network offers repository quietly converts the I/O exception into a generic failure result. The repository's use-offer call should instead let network exceptions reach its caller, and the offers tests should stop expecting the old toast.

Right now the use-offer path in `NetworkOffersRepository` wraps `api.useOffer(...).execute()` in a try/catch. Any `java.io.IOException` returns `UseOfferResponse.Failure(R.string.error_occurred)` from inside the `withContext` block, so a dead connection looks to the caller like an ordinary server refusal. I want the repository to report only what the server actually answered: a successful body or an unsuccessful response. Transport errors should propagate. I am taking the catch out rather than widening or narrowing it, because deciding how to present a connectivity failure does not belong in this layer. Whoever calls `useOffer` probably has to handle the exception now. That still needs a look, because an uncaught `IOException` in the coroutine would otherwise crash the screen.

The test that checked a second use also stopped the server and expected the `error_occurred` toast. That half encoded the behaviour I am removing. I am trimming it to the refusal case and renaming it `aSecondUseIsRefusedWithTheServersMessage`. It should still pin down that the second use shows `coupon_has_already_been_used` and that `usedAmount` stays at 1.